A teacher who opens a published oral-arithmetic match ("口算赛") from the homework tab cannot yet review its results the way ordinary homework can. They need a match overview with each student's accuracy and time taken, an answer-statistics view with the questions grouped under oral practice and a per-question correct rate, and a per-student page showing that student's oral-practice answers. This lets teachers see how each class actually did.

Right now the test publishes the match to several classes, checks each record's questionIds and that matchTime is 180, and then only confirms that "周五口算赛" appears in the homework tab. Nothing opens the match, so the detail screens for a match are untested and probably don't handle match questions correctly yet. The five match question ids (96511–96522) likely aren't resolved to a question category or counted in the question total. My guess is that the detail, statistics and student screens all expect ordinary homework question data, but I still need to confirm that in the code. I'll make the detail screens read match question ids and show them under "口算练习", and I'll make them compute per-question correctness from the submitted answer strings.

To test this, I add two homeworkAnswers rows for the class 20001 match. Both students answer the same on the first four questions, and only the last answer differs: "14" is wrong for 8 + 7 and "15" is right. Both submissions use the match's pubTime as submitTime, with spendTime set to 95 and 70. The test should check the following. The question total reads "5道". 张丽 shows 100% and 李明 shows 80%, and 李明's time displays as "1分35秒". Question 5 shows 50% under 口算练习. 李明's own page reads "4/5道正确". I also take screenshots of each screen for review.